The two soft keys currently do nothing: the key table maps both slots to the same unused code, so menus that expect a left or right soft key cannot be driven from a real handset or from the test harness, which now sends keys through the emulator's display. Ending a game is also broken. The follow-up screen 4 never appears on top of the next screen, and the music gets cut. Resuming a paused game also restores the wrong timer. Soft keys should work, the end-of-game screens and music should behave, and the countdown should survive a pause.

In keyCodeTable, slots 12 and 13 both hold -111. That value matches neither soft key, so pressing either one never reaches the logic that looks up those slots. Until now the harness hid this by calling the canvas key methods directly through reflection. It now sends key events through the emulator's DisplayAccess on a resizable 360 by 640 device, so real key codes reach the table. I will give the two slots the usual soft-key codes, -6 for the left key and -7 for the right. Their order matters, because anything that reads slot 12 as "left" would break if I swapped them.

The end-of-game path depends on a flag. queueState opens the requested screen and then, if SoundPlayer.restartPending is set, opens screen 4 on top and clears the flag. changeScreen also skips silenceChannels while that flag is set. The flag SoundPlayer actually raises when a session finishes is gameExited, which it sets right after the exit sequence reaches 60 ticks and calls AppConfig.restartLevel. restartPending does not describe that moment, so both checks should test gameExited instead. The order in queueState stays as it is: open the target, then screen 4, then clear the flag. Clearing it only after both calls keeps changeScreen from stopping the music in either one. I will update the two doc comments to say "a game has just ended".

The pause timing works like this. The pause routine records secondPausedAt, sets justResumed, and also stamps pauseStartTime. startGame, which SoundPlayer now calls when resumeRequested is handled, stamps lastUpdateTime only if elapsedTime is positive. On resume, then, the stamp lands on a field that the countdown does not read here. I will make startGame stamp pauseStartTime instead, guarded by countdownStart being positive, since that is the field the countdown works from. The stamp in the pause routine then becomes redundant. If both kept it, pauseStartTime would be written once when pausing and again when resuming, and the second write is the one that counts. So I will drop the stamp from the pause routine and keep the "zero or less leaves it untouched" behaviour in startGame, so a game with no countdown is left alone.

Edge cases to watch. If gameExited stays set because queueState never runs after the exit, every later changeScreen keeps the music playing, so the flag has to be cleared on that path. Screen 27 keeps its exemption from silencing. I should also check whether anything else still reads or sets restartPending, and whether anything else relied on startGame updating lastUpdateTime.

Tests should go through the display. Pressing -6 and -7 on a menu should do what slots 12 and 13 are meant to do. After a game ends, screen 4 should be current with the requested screen beneath it in history, the music should still be playing, and gameExited should be false afterwards. Pausing and resuming with a positive countdown should leave the remaining time roughly unchanged.